The activity screens that parse JSON server replies keep declaring throwaway local variables (a temporary JSONObject, JSONArray or String) that are used exactly once on the next line. This clutters the parsing code and leaves unused imports behind. The wanted outcome is the same behaviour with tidier code: the value is passed straight to where it is used, and dead imports are dropped.

In Activity_AfterFinish the handler builds a JSONObject from the message string into a temporary, then hands it to setResultOfList. Further down, setResultOfList pulls the "data" array into a temporary JSONArray only to pass it to data.CF_setData. Neither temporary is reused, so I can inline both calls. Evaluation order and exceptions stay the same. A malformed string or a "data" value that is not an array still throws JSONException, and the existing try in the handler, or whatever handling setResultOfList has, still deals with it. Once the JSONArray local is gone, this file probably no longer refers to JSONArray, so I drop its import. JSONObject and JSONException are still used.

The same pattern appears in the other vote, alarm and member activities, so I apply the same inlining there for consistency. No test should see a difference: list rendering and error dialogs for bad or missing "data" should behave exactly as before.